Several fragments hold a field typed as a service but named as a repository. The conversation service field in the rating and project-report fragments is called conversationRepository, and the designer service field is called designerRepository. Then calls read like conversationRepository.repository.completeConversation, which misleads readers about which layer is in use. The fields should be named after the service types they hold, with behaviour unchanged.

RatingFragment declares a public ConversationService called conversationRepository. AddDesignerReviewFragment_ fills it from component.conversationServiceProvider and later reaches through it to the inner repository to call completeConversation. The name makes "repository" appear twice in one expression even though the first object is a service. The same mismatch exists in ProjectReportFragment/ProjectDetailsFragment_ and in QuaroVioFragment with designerRepository. I'm renaming only the fields and their uses, to conversationService and designerService, so they match their types and providers. I'm leaving the types alone and not introducing wrappers, because the problem is naming and nothing else.

Because the fields are public and set in the generated-style subclasses, every read and write has to move together. That covers the base-class declaration, the injection line in onViewCreated-style setup, and each call site, including the local variable in the isBrinoRa branch, which I'm renaming too for consistency. The other branch uses projectRepository, which holds a ProjectSubmitter. Renaming that is out of scope for this pass. Other classes may still reference the old names, so I'll need to grep the whole project for conversationRepository and designerRepository. No behaviour changes, so a successful compile plus the existing review-submission and conversation-opening flows should cover it.